Implementations of the per-face path evaluator contract do not agree on method names. Shader uses shade, and MaterialApplier uses apply, onBegin and setMaterial. The evaluator interface has been unified, so these classes no longer compile against it. Each implementation needs to match the single agreed contract so callers can treat them interchangeably.

Shader implements Evaluator. Its per-face method is named shade(Path, Face, Matrix2, Bounds), and it carries @Override. The interface now declares that operation as mapPath. Because of the annotation, the stale name fails to compile instead of silently becoming an unrelated overload. I am renaming it to mapPath and keeping its body unchanged. It reads the face's plane and index as before.

The same contract also seems to have the paint and source hooks. In MaterialApplier these become setPaint(Drawable3) and setSource(Pen). Shader probably implements them as well, so I am importing Drawable3, Face, Path and Pen to match those signatures. ContourVisitor now holds an Evaluator where it used to hold a PathMapper, so any remaining call sites of the old names still need a look.

A test should drive both Shader and MaterialApplier through an Evaluator reference. It should confirm that mapPath returns the shaded path for a face, and that MaterialApplier falls back to its default black pen when setSource is never called.